The track-info callbacks and runnables call static helpers on the radio activities that have opaque numbered names like access$5300, access$5000 and access$5500. Nobody can tell what they do without reading each one. Give them names that say what they do, so the dialog-showing flow reads clearly across all the radio activity variants.

In TrackInfoLoadedCallback5, the callback removes dialog 3, then calls Radio77536.access$5300, which nulls fetchTask and pendingItem. It fills in the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It then sets showingTrackInfo, calls access$5500, which calls supportInvalidateOptionsMenu, and finally shows dialog 2. The behaviour is fine. The trouble is that the helper names hide what each step does. I'm renaming them to clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu, and access$3100 to onTrackInfoReady.

I keep the static helpers rather than inlining their bodies into each caller. That leaves every helper class untouched except for the call names, and the activities' fields keep their current access. Each Radio7xxxx activity has its own copies of these helpers, so every activity and every caller has to be renamed in step. That includes the blank-info runnables and any caller I don't have open yet, which I still need to search for. Ordering must not change. A test should check that the pending fetch is cleared, the scroll is reset and showingTrackInfo is true before dialog 2 appears.